Media players in the music helper can leak native resources. If stopping a player throws, the player is never released. When loading game music fails, because the asset or URI is bad or preparation fails, the half-built player and the asset file descriptor stay open. These should always be freed.

In `stop`, `player?.release()` sits inside the same try as `stop()`. `MediaPlayer.stop()` can throw, for example an IllegalStateException when the player is in a state that doesn't allow stopping. In that case the catch swallows it and `release()` is skipped, leaking the native player. Moving `release()` into a `finally` means it runs whether or not `stop()` fails. In the game-music setup, the `AssetFileDescriptor` from `openFd` is never closed. If `setDataSource` or `prepare()` throws, the new `MediaPlayer` escapes without being released.

I'll wrap the descriptor in `use`, which is fine because `setDataSource` has consumed the descriptor by the time it returns. I'll also catch around the data-source and prepare calls, release the player, and rethrow. Rethrowing keeps whatever failure handling `startMusic` has now. Swallowing the exception here could probably hand it a broken player, though that is worth checking. A test should cover two cases: a missing asset path or a failed prepare releases the player and still propagates, and `stop` releases even when `stop()` throws.